ResolveNavigator, which routes a resolved payment to the OCP, MPIN, static-QR or account-choice screen, no longer builds against the project's real dependencies. Its logger, Kotlin function type, Unit and navigation-controller references point at packages the app does not use, and its MPIN argument construction and OCP constant do not match what the target classes expose. The neighbouring result callbacks are being moved to the same real types. It should compile again and route every payment type exactly as today, with the same screens and arguments, the same dismissal behaviour and the same log messages.

Right now ResolveNavigator takes the resolved ObdaTecUIData and first checks whether there is exactly one debit option. If there is, it logs that and stores the bank name of the first inner option in the fragment's intentUrl. It then branches on the payment type. The OCP branch leaves finishOnDismiss untouched, while FF, STATIC_QR and the fallback branch each set it to false. Every branch gets its navigation controller from a helper, com.bumptech.glide.c_2.j, whose purpose is unclear from its name, and is typed as a NavigationController from a bare navigation package. The FF branch builds MpinInitArgs with its eight values followed by an extra 192 and null.

The root problem is that the imports do not match the libraries the project actually builds with. The result-screen callbacks in the same feature are being switched to kotlin.jvm.functions.Function1, kotlin.Unit and com.valdano.simulator_offline.util.AnalyticsLogger, whose logging call is d rather than debug or logMessage. This file has to follow, or it won't compile alongside them. Since the class extends Lambda and implements Function1, that interface is probably the Kotlin one Lambda expects, which is another reason to use kotlin.jvm.functions.Function1.

For the navigation controller I'll call NavHostFragment.findNavController on the fragment and type the result as androidx.navigation.NavController. I could try to keep the existing helper and only fix its type, but I can't tell what it wraps, and the AndroidX call states the intent directly. Navigation.findNavController(view) is another option, but every branch already works from the fragment rather than a view, so the fragment-based call fits without threading a view through. The navigate calls themselves stay the same, so each branch still targets the same action.

Two smaller things don't match the real classes either. The trailing 192 and null on MpinInitArgs look like a default-argument mask and marker, but the constructor callers should use takes the eight values only. I still need to confirm MpinInitArgs has that eight-argument constructor and that the last two nulls still land in the same fields. The OCP branch reads ResolveIntentFragment.DEFAULT_INT, which I'll replace with STABLE. I have to check that STABLE exists and carries the value the OCP screen expects, because intValue is passed on to that screen.

The edge cases stay as they are. The single-option path still calls get(0) on the inner options list, so an empty inner list would throw, and the comment already warns about that. When there isn't exactly one option, intentUrl is never set here and the MPIN screen gets an empty string. Null QR code, merchant and transaction ids in the static-QR branch become empty strings, and the FF branch still throws when its intent data is missing. The log texts stay the same, and only the method changes from debug to d. Other files in the feature, such as ConfirmPaymentCallback's binding fields and getString calls, are being aligned in the same way and need to stay consistent with this one.

A test should run ResolveNavigator for each payment type against a fake or test NavController and check that the right action is navigated to. It should also check that finishOnDismiss is false after FF, STATIC_QR and the fallback but unchanged after OCP. It should pin the single-option case setting intentUrl to the bank name and the multi-option case leaving it alone. Finally, it should confirm the FF MpinInitArgs carries the expected use case, UPI_INTENT for an intent flow and UPI_QR otherwise.